The SHA1 helper in PassportHelper and the DES helper's encrypt/decrypt each hex-encode or hex-decode bytes with their own hand-written loops. These copies should go, with the library's hex conversion used instead, so the code is shorter and uniform, while producing exactly the same strings as today.

Right now SHA1 digests the UTF-8 bytes with SHA-1, then builds a lowercase hex string by formatting each byte with "%02x" in a StringBuilder. The DES helper does the same with "%02X" for uppercase ciphertext, and on decrypt it parses pairs of characters with Integer.parseInt. DatatypeConverter.printHexBinary and parseHexBinary already do this, and javax.xml.bind is what I reach for. printHexBinary emits uppercase, which is what DesUtils already produces. SHA1 has always returned lowercase, so I lower-case the result with Locale.ROOT to keep stored passport hashes comparable. Locale matters there, because a default-locale lowercase could change letters under some locales. I need to check that Locale is already imported in this file.

One behaviour shifts on decrypt. The old loop silently dropped a trailing odd character. parseHexBinary throws on odd length or non-hex input instead. That is caught and returns null, the same as any other failure. I also need to check that javax.xml.bind is on the classpath for the Java version in use. Tests should pin down a known SHA-1 vector in lowercase, and an encrypt/decrypt round trip with uppercase output.